Several lesson job tests (Test, Match, Writing, Learning, Memory card) each repeat the same setup: create a "Lesson" folder, save each word into it and record its definition. I want that setup shared in one place in the test support so the tests stay consistent and shorter.

Today TestJobTest.openTest builds a DBHelper from RuntimeEnvironment.getApplication(), calls insertType("Lesson").getId() for the folder, and loops over the words, putting each word's definition from TestSupport.saveWord(word, folder) into the definitions map. MatchGameJobTest, LearnWritingJobTest, LearningJobTest and MemoryCardJobTest do the same thing almost line for line. I'm moving that loop into a static helper on TestSupport. It takes the caller's definitions map and the words, and returns the folder id. The caller passes its own map because each test keeps its own definitions field, and the helper fills it in place.

In this file, openTest then needs neither DBHelper nor RuntimeEnvironment, so the RuntimeEnvironment import goes. LearningJobTest and MemoryCardJobTest still build their own db, since they use it later, and only hand off the folder creation and word saving. The behaviour has to stay the same: one folder, every word saved into it with its definition recorded, and the same tile taps afterwards. So the existing tests should still pass unchanged.